Persisted settings in the KTV live screen are still read and written through the old preference store in com.obnetix.app. Other screens, among them the "Me" tab, the main activity and the notification helper, are moving to the shared preferences class in com.pelmebex.bidding. If this screen stays on the old store, the remembered tab, the one-time setting hint flag and the trial flag could end up split across two stores. That would make values disagree between screens. The KTV screen should use the same preferences source as the rest of the app, and its behaviour should not change.

Today LiveShowKtvMainActivity goes through PreferenceStore.getInstance() for every saved value. It restores the last selected page from saved_ktv_selected_page, where -1 means nothing was saved. It writes that key again in onPageSelected. It reads saved_ktv_setting_hint_has_shown and saved_is_publish_on_trial into hasShownHint and isPublishOnTrial. It sets the hint flag to true as soon as the bounce animation starts. Other keys and defaults are being moved to AppPreferences in MeFragment, MainActivity and NotificationHelper. The tab index comment says the value is shared by the anchor and audience screens, so the other screen must read it from the same store, or the restored page will diverge.

I will keep this a pure swap of the backing class. I will replace the import with com.pelmebex.bidding.AppPreferences and point each call at AppPreferences.getInstance(). Every key and default stays as it is: -1 for the page, false for both booleans, and true for the hint once shown. I won't add a wrapper or keep a fallback to the old store inside this activity. The other screens call AppPreferences directly, and two access paths would bring back the split I'm trying to remove. I assume AppPreferences exposes getInt, putInt, getBoolean and putBoolean with the same resource-id signatures, because the other screens already use them that way. That is still worth confirming. I should also check whether values saved under the old store carry over, or whether users lose the remembered tab and see the hint again.

The audience-side screen that shares saved_ktv_selected_page still needs a look, so it uses the same store. A test should check three things. A page chosen here is restored on reopening and by the shared screen. The hint is marked shown once the animation starts and is not shown a second time. A missing page key leaves the current item untouched.